The Javadoc above SharkiumarmorItem's shared armor material only says "The one material of all four pieces." It adds nothing the declaration doesn't already say, and the generated armor classes in this mod should look consistent and free of stray boilerplate. Remove this comment and keep the material definition unchanged.

SharkiumarmorItem is an abstract ArmorItem subclass. It declares a public static final ARMOR_MATERIAL that sets durability 37, per-slot defense for boots, leggings, chestplate and helmet, enchantability 15, the netherite equip sound, toughness 3f, knockback resistance 0.1f, a repair tag and an equipment asset key. Above it sits a Javadoc line saying this is "the one material of all four pieces." The static, shared field already makes that obvious. The comment adds noise without explaining anything.

I considered rewording it into something more informative, such as noting the repair tag or asset key. But those are already readable from the constructor arguments, so I'm deleting the comment outright. None of the material values change, so behaviour stays exactly the same. No test is needed beyond confirming the class still compiles and the armor pieces still reference the same material. The other armor item files probably need the same cleanup, and I should check them for matching comments.